The bean definition source for DefaultSerializerDeserializer in io.micronaut.jms.serdes does not compile. It refers to AbstractInitializableBeanDefinition's nested types, MethodOrFieldReference, MethodReference and PrecalculatedInfo, with dollar-sign names, and javac cannot resolve those. Its instantiate method also returns a plain Object instead of the bean type. The sibling definitions in the JMS module have the same fault. I want these definitions to build from source, to refer to the nested types correctly, and to return the concrete bean type, so that the module compiles and the serializer can be injected wherever the binder registry needs it.

Right now the definition imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if each were a top-level class. It uses those names for the $CONSTRUCTOR and $INFO fields, the protected constructor parameter and the static initializer. In Java source a nested type is named with a dot, Outer.Inner. The dollar form is only the binary name, so javac looks for classes that do not exist and the imports fail. The instantiate method is declared to return Object, even though the class extends AbstractInitializableBeanDefinitionAndReference<DefaultSerializerDeserializer> and the body always builds a DefaultSerializerDeserializer from a BeanLocator resolved through getBeanForConstructorArgument.

The fix is to import the enclosing AbstractInitializableBeanDefinition and write every use as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import the nested types one by one under their own simple names. The rest of the module's definitions will use the qualified dotted form, though, and keeping the same form everywhere makes them easier to compare. Once the import is changed, it appears three times in the same spot. Java accepts identical single-type imports, so that is harmless, and I leave the three in place to match the other definitions. I narrow instantiate to return DefaultSerializerDeserializer. That is a legal covariant override and lets callers skip a cast. Everything else stays as it is: the raw Class parameter, the PrecalculatedInfo flags, the empty Condition arrays, the annotation metadata map and the try/catch that stores any failure in $FAILURE.

One edge case needs care. Not every dollar sign is wrong. Class names such as JMSConfigurationProperties$Intercepted are probably real type names and have to stay. String literals such as "io.micronaut.core.annotation.Introspected$IndexedAnnotation" inside annotation metadata are looked up by name at runtime, so they keep the binary form. I only rewrite dollar names that are used as Java type references to nested classes. The "<init>" constructor name and the argument name "beanLocator" in the MethodReference must also stay exactly as they are, because resolution depends on them.

The same treatment goes to the other definitions in the module. The topic listener method processor definition gets dotted references and an instantiate that returns JMSTopicListenerMethodProcessor. The intercepted configuration properties definition gets the same import fix, and its AdvisedBeanType and ValidatedBeanDefinition interfaces become parameterized. The JMSArgumentBinderRegistry also needs a definition of its own, written in the dotted form. It takes a DefaultSerializerDeserializer as its constructor argument named "deserializer", so the serializer definition has to compile and resolve for the registry to be created. Any other definition files in the module still need a look for the same dollar-sign references.

For tests, the first thing is that the module compiles. After that, starting a bean context should give back a DefaultSerializerDeserializer singleton that was built with an injected BeanLocator. The static initializer should leave $FAILURE null and $CONSTRUCTOR non-null. A second check should resolve the JMSArgumentBinderRegistry and confirm that it received that serializer, which proves the two definitions work together.